The address list screen never shows any addresses. It stays empty when it first loads, and it stays empty after the user returns from adding or editing an address. It should fetch the user's addresses and show them, both on load and after a successful edit.

AddressListFragment calls AppUtils.executeTask(new ApiTask(), ...) in two places. One is in onActivityResult, when the returning request code matches and the result is RESULT_OK. The other is at the end of the load path, after the adapter is refreshed. Both calls pass an empty ApiCallback array. So the task has nothing to build a request from and nothing to receive the response, and no address data ever reaches the list. The fragment already has a private AddressCallback class that implements ApiCallback. It probably builds the request and fills the adapter, but nothing uses it.

The simplest fix is to pass a new AddressCallback into both arrays, rather than writing a separate fetch path. A fresh instance each time keeps every call independent. The same empty-array pattern shows up in CategoryFragment and OrderMainActivity, so those get the same treatment with their own callbacks. A test should check that opening the fragment, and returning with RESULT_OK, both send the address request and fill the list. It should also check that a non-OK result sends no request.